The file-handler list's row model and click callback are named inconsistently with the new shortcut tiles: its items expose `icon` and `label`, and its listener uses a generic `onItemClick`. A class that listens to several lists at once gets ambiguous or clashing callbacks. Names should line up so one screen can handle all of them cleanly.

Today `bindItemViewHolder` reads `item.icon` and `item.label` from `FileHandlerItem`. After the debounce check, the click handler calls `listener.onItemClick(position, item, holder.itemView)`. The new `ShortcutItem` uses `iconRes` and `title`, and its adapter reports through `onShortcutClick`. I am aligning `FileHandlerItem` to `iconRes`/`title` and renaming the callback to `onHandlerItemClick`. Keeping a bare `onItemClick` would probably collide, or read ambiguously, in an activity that implements several of these listener interfaces. Renaming the method is simpler than wrapping each listener in an anonymous class.

The rename also reaches `FileHandlerItem` itself, where the field declarations change, and every implementer and caller of `OnItemClickListener`, which still need a look. Binding, the title-row colouring and the click debounce stay as they are. A test should check that tapping a row still delivers the position, the item and the row view to `onHandlerItemClick`, and that the icon and title come from the renamed fields.